The profile picture flow on the profile tab has no test for the case where a user opens the gallery from the share dialog and then backs out without choosing a picture. Add a test for it. Cancelling the picker should not open the cropper, and it should not change or upload the profile picture. This is a common path, and a regression there could wipe or replace a user's picture without them asking.

The existing test in ProfileCropTest covers the happy path. It signs in to a home screen, selects tab 3, taps the pencil icon, picks the gallery entry in the ShareDialog and feeds back a result. It then checks that the picture ends up as an 80-pixel-wide BitmapDrawable. Nothing covers the picker returning Activity.RESULT_CANCELED with null data. Null data is exactly where result handlers tend to go wrong, either by launching the cropper with a null URI or by pushing an empty picture to the server. I'll add a sibling test that follows the same steps and then hands the captured picker intent back as cancelled.

Robolectric puts every screen's activity starts into one queue. So I can't just peek at one entry. I drain every started-for-result intent and assert that none has a component name containing "CropActivity". For the other half, I wait until the fake server has been quiet for 500 ms. Then I assert that the first user in the server data has no EmployeeProfilePictureURL, which shows nothing was uploaded. That needs assertFalse imported. I don't expect production code to change here, but if the test fails, the result handler needs a look.